On the results screen every group row shows the same score entries, usually those of whichever group was bound last, not its own. Each group should list only its own scores, including after scrolling, so users see the correct results per group.

Today ResultsGroupAdapter builds one ResultsAdapter in its constructor and attaches that same instance to every row's nested MyListView in getView. The adapter is then filled with the row's scores. As the old comment notes, setList notifies, so every nested list bound to that instance redraws with the most recent row's data. That is why all groups end up showing identical entries. The real fault is one shared data holder serving many views.

I will drop the field and create a ResultsAdapter inside getView for each row, then attach and fill it as before. ResultsChildAdapter is getting the same treatment for its shared lists and child adapter. I could keep an adapter on GroupHolder and reuse it across recycled views, which would allocate less. A fresh instance per bind is simpler, though, and leaves no stale state. The inner lists are short, so the extra allocation is cheap. A null scores list should still give zero nested rows through getCount. A test should bind two groups with different scores and check that each nested list shows its own entries, both at first and after the views are recycled by scrolling.